The contact form content still calls the layout fill, padding and height helpers through `SizeKt` and `PaddingKt`. Other screens are moving those calls to the layout package's current helper classes, and this file needs the same treatment. The form should keep the same full-width fill, 16 padding and 50-high button modifier as before.

In the composable body of `ContactFormContent`, the code reads `SizeKt.a` as the full-width `FillElement`. It pads that element by 16 with `PaddingKt.i` to get the column modifier, and later builds the button modifier with `SizeKt.e(fill, 50)`. The same helpers are being moved to `androidx.compose.foundation.layout.d_2` (size and fill) and `androidx.compose.foundation.layout.a_2` (padding) across the other content screens, so this file should match them. Otherwise it is left as the one caller still going through the old classes.

I'll point `fill` at `d_2.a`, the padding at `a_2.i(fill, 16)` and the button height at `d_2.e(fill, 50)`. I'll write them fully qualified, as the sibling files do, and drop the now-unused `PaddingKt` and `SizeKt` imports. The `FillElement` import stays because `fill` is still typed as one. The values 16 and 50 and the shared `cornerRadius` stay as they are. Before dropping the imports I still need to check whether anything else in this file uses them. A test should check that the form column still fills the width with 16 padding and that the button is 50 high.